The lock screen code does not build. The coroutine that should start the lock flow when it resumes calls a LockActivity method that no longer goes by that name, and its constructor sets a field before the superclass constructor runs. It needs to compile and start the lock flow again.

Today LockActivityCoroutine's q first passes the resumed result to t7.j_2.u0, then calls LockActivity.handleLaunch(activity) and returns eb.k_2.a. LockActivity's static helper is now named launchCoroutine. It starts the lock flow coroutine in the activity's lifecycle scope on the main dispatcher, so the call in q no longer resolves. I could add a handleLaunch alias on LockActivity, but that leaves two names for one action. Pointing q and the class comment at launchCoroutine is cleaner. The constructor also assigns this.activity before super(2, continuation), which Java rejects, so the assignment has to come after the super call. If u0 throws on a failed result, which it probably does, the launch is skipped. That is worth keeping.

LockScreenContent2 has the same constructor ordering problem. Its calls to LockActivity.topBar and LockActivity.dialogs must be updated to renderScreen and renderTimesUpDialog. Other callers of the old LockActivity names still need a look. A test should check that the constructor stores the activity and that resuming q with a successful result calls launchCoroutine exactly once.